Fetching a podcast channel to read its first item's title no longer builds after the HTTP client library upgrade and the header interceptor rework. It needs to compile again and keep sending the same request headers and parsing the title as before.

Right now parsePodcastChannelForFirstItemTitle builds an OkHttpClient with HeaderInterceptor.create(context) and reads the body with response.body(). With the newer OkHttp, body is a Kotlin property, so the call form has to become response.body. The interceptor is now constructed directly from preferencesHelper and assetsHelper rather than from a Context factory. Since this is an extension function on UrlHelper, it cannot see private members, so UrlHelper must expose both helpers. That is simpler than adding yet another factory that pulls them out of context again.

The behaviour should stay the same. A successful response with a null body still leaves firstPlayListItemTitle unset, an unsuccessful response is skipped, and IOException is still logged. The sibling parsers for the widget XML, the live content channels and the audio player object need the same two edits. A test should check that requests carry the interceptor's headers and that the title is parsed on success. It should also check that the title stays null when the body is missing or the response fails.